The order number screen still gets its view model through the deprecated `ViewModelProviders.of(...)` helper. That produces deprecation warnings and ties us to an API slated for removal in newer lifecycle releases. It should use the current, supported way of obtaining the view model, with no change in behaviour.

Right now `OrderNumberActivity` lazily builds its `OrderNumberViewModel` with `ViewModelProviders.of(this, factory).get(...)`. That helper is deprecated in the lifecycle library. It only wraps the `ViewModelProvider(owner, factory)` constructor, so the direct replacement is to construct `ViewModelProvider(this, factory)` and call `get` on it. The activity still acts as the `ViewModelStoreOwner`, the same factory is passed, and the lazy delegate keeps the first access deferred. The instance stays scoped and retained just as before. I could reach for the `by viewModels` delegate instead, but that would mean reworking how the abstract `factory` is supplied and possibly adding a dependency. The one-for-one swap is smaller.

The `ViewModelProviders` import goes away, while `ViewModelProvider` is already imported. `OrderDetailsActivity` uses the same pattern and gets the same treatment. A test only needs to confirm that the activity still resolves its view model from the injected factory and gets the same instance across configuration changes.